Several Robolectric test classes open navigation drawer entries through their own private helpers, because the shared AppDriver.openFromDrawer only works for items in the drawer's last section. It scrolls the list to its end and taps by text, so anything in the middle is missed. The quiz, survey and badge tests each carry a near-copy that scrolls step by step and hunts for a matching visible row. That logic is duplicated and depends on scrolling and layout. I want one shared way to open any drawer item by its title, wherever it sits, and I want these tests to use it.

Today AppDriver.openFromDrawer opens the DrawerLayout without animation and takes the RecyclerView that is the first child of nav_view. It scrolls that list to its last position, idles the looper for 100 ms and calls clickText. This only works when the item is rendered after scrolling to the end, which is the application's own section. QuizzesAndGamesTest therefore has a static openDrawerItem that walks positions two at a time. At each step it scrolls, idles, and checks the visible children for a clickable row whose text equals the title, then performs the click. SurveysTest has its own openFromDrawer with a similar idea, and BadgeAndAttendanceTest has a private openDrawerItem that idles with idleFor. Three copies of the same fragile row-hunting logic all depend on RecyclerView layout inside Robolectric.

The root cause is that the tests find drawer items through the rendered views, not through the NavigationView's model. The menu already holds every item, nested in submenus per section, whether or not a row is on screen. So I'll rewrite AppDriver.openFromDrawer to open the drawer and idle the main looper. It then gets the NavigationView's Menu and goes through each top-level item. When an item has a submenu, it searches that submenu. Otherwise it searches the top-level menu itself. It compares titles with title.contentEquals(item.getTitle()). On a match it casts to MenuItemImpl and calls invoke(), which takes the same path a real tap does and reaches the activity's item-selected listener. After that it closes the drawer without animation and idles again. If nothing matches, it throws an AssertionError saying the drawer has no such title, which keeps the failure message the quiz helper used to give.

I considered generalizing the scrolling helper instead, but it would still depend on layout timing and on the step size. It would also rely on clickability checks against the row views. Invoking the menu item skips the view layer but still exercises the app's navigation handling, and that is what these tests care about. Closing the drawer without animation stays, since the slide only advances while frames are drawn, and the test clock doesn't draw them.

There are a few edge cases. A non-submenu top-level item makes the inner loop search the top-level menu, so that menu can be searched once per such item. That is harmless, because the first match returns. Titles are CharSequences, possibly styled, and contentEquals handles that without a toString. Duplicate titles would pick the first in menu order. invoke() goes through MenuItemImpl, which is the appcompat implementation backing the NavigationView menu, and the cast assumes it stays so.

Afterwards every caller switches to AppDriver.openFromDrawer. That covers the quiz tests ("Quizzes", "New quiz", "Join a game"), the survey tests ("Polls", "Surveys", "Evaluate sessions") and the badge tests ("My badge", "Sign in to session"). The private helpers go, along with whichever of their imports of Gravity, ViewGroup, DrawerLayout and RecyclerView become unused in those classes. AppDriver gains imports for Menu, MenuItemImpl and NavigationView and drops RecyclerView. Other callers of the old openFromDrawer probably still work, since items in the last section are in the menu too, but they're worth a look.

The existing journeys are the test. Each one must still land on the expected screen, dialog or next activity after opening its item: the quiz list, the badge dialog, the PIN join activity and so on. Those items come from different drawer sections, which pins down that the search reaches the middle of the menu. An unknown title should fail with the assertion message rather than silently doing nothing.